Some of the ads tests pin details that are not part of the intended behaviour. One test checks the inner fields of ColumnData: the copied arrays, the zeroed hit counts, the starting cursor, and a NullPointerException when a value is null. Another checks exactly what gets stored when the list of entries is empty. Because of these, harmless internal changes fail the tests. The tests should cover only the behaviour callers rely on.

Right now columnDataCopiesTheSpecInOrder builds a ColumnSpec and changes the source values list afterwards. It then asserts on the public arrays of ColumnData: keys, values, weights, hits, and cursor being 0. It also expects a NullPointerException when a value is a null Double. All of that fixes the internal layout and the way unboxing fails, not anything a caller observes. The PrefsWriter test has a second step that runs ActionRunnable with kind 5 and an empty list and expects "". That edge case is not what the test name promises, which is that entries are each followed by the separator. Whether an empty list stores "" is probably not a settled contract. I could rewrite the ColumnData checks to go through some higher-level path, but I drop the test instead of inventing a contract for it.

I keep the case that writes "a,b," with kind 7, since it is the behaviour the test name states. Removing these assertions leaves assertArrayEquals and assertThrows unused, so their static imports go. ArrayList and List may also become unused in this file, which still needs a look before I drop their imports. The remaining test should still pin the "a,b," output and nothing about the empty-list result.